Procedures that write to a player's data still cast the result of `entity.getData(MonstrousWorldModVariables.PLAYER_VARIABLES)` to `MonstrousWorldModVariables.PlayerVariables`, even though that is already the type returned. The casts add noise and draw compiler or IDE warnings. They also make readers think the attachment's type is uncertain. The eye-assignment button procedure has four of them: one where it sets `AssistantsAreOut`, and one each where it records `Assignment1`, `Assignment2` and `Assignment3`. The aim is to clean these up to match the uncast reads nearby, with gameplay behaving exactly as it does now.

The eye-assignment procedure opens several small blocks that fetch the player's variables, change a field, and call `markSyncDirty()`. One block sets `AssistantsAreOut` to true. The comment there says `FamiliarsReturnUponWakingProcedure` later clears that flag. The other three blocks store the display name of the entity being iterated into `Assignment1`, `Assignment2` or `Assignment3`. Each block casts the `getData` result explicitly to `PlayerVariables`. Other code already reads fields straight off the uncast call. For example, `getData(...).Zombify` and `getData(...).AssistantsAreOut` appear in the related procedures. So the attachment type probably already gives `PlayerVariables` back, and the cast does nothing.

I could leave the casts alone, since they are harmless. I could also suppress the warning, or add a helper that fetches the variables. A suppression hides the noise without removing it. A helper would be a new name for something `getData` already does. The simplest fix is to delete the cast and keep the local `_vars` with its declared type. Each block stays readable, and the mutate-then-mark-dirty pattern is unchanged. The same cast appears in `EntityJoinsTheWorldProcedure` (the `Zombify` reset), in `FamiliarsReturnUponWakingProcedure` (clearing `AssistantsAreOut`), and in `ModifyAxesProcedure` (the `FactionLevel >= 3` gate). I'll remove it in all of those together so the codebase reads consistently.

There is one edge case to check. The cast only compiles away cleanly if `PLAYER_VARIABLES` really returns `PlayerVariables`. If it returned a supertype, the new assignments would fail to compile, which would catch the problem immediately rather than hide it. Nothing changes at runtime. The same object is fetched, the same fields are written, and `markSyncDirty()` is still called in each block. The scoreboard updates to "Assignments Out" around these blocks are untouched.

A test should pin down the existing behaviour. Pressing the eye-assignment button with eligible familiars should set `AssistantsAreOut` to true. `Assignment1`, `Assignment2` and `Assignment3` should hold the familiars' display names, and those values should sync to the client. After waking, the familiars-return procedure should still clear the flag. Beyond that, a clean compile with no new warnings is the main check.